The checkout's size × colour stock grid shows each variant's quantity summed over every shop, so a cashier sees stock that isn't in their shop and can sell what isn't there. It should show only the current shop's stock. The code that records a sale also needs to reach the sales repository and report which sale it recorded last.

Today the variant loader calls queries.fetchVariantMatrices(id, productId) with no shop. The shop parameter defaults to null, so the query drops the shop filter and the cells group rows by size and colour, adding up quantities across shops. The fix is to pass session.getShopId() as the third argument. A real shop then limits the SQL to that shop's shop_stock rows. A blank id or "ALL" still falls back to the summed view, so an "all shops" session keeps working. Filtering after the call would not work because the cells are already merged, so the shop has to go into the query. A test should set up one variant stocked in two shops and check that the grid shows only the session shop's quantity, and the sum when the id is "ALL".

Separately, the sale-recording task probably needs two things from the view model. First, read-only access to salesRepository, exposed as the nullable syncRepository. Second, a nullable state flow it can set to the local id of the sale it just recorded, starting at null. I'm reusing the name selectedVariant for that flow, which is unclear, so its doc comment has to say what it really holds. A test should check that it is null before any sale is recorded.